When a server component node cannot reach its server, the tool bar code throws a NullPointerException, because the context menu action list comes back null. The cursor can also stay stuck in a busy state after the error is logged. A lost connection should leave the UI usable.

getToolBarActions passes the result of getContextMenuActions straight to addAll on a new Vector. When the server call fails with a RemoteException, the method logs the error and returns null, so addAll throws. Checking for null in the caller is the smallest fix, and it still lets the tool bar build an empty or partial list. The later loop that strips null entries stays as it is. In the failure path of getContextMenuActions I also reset m_actionsList to null. That way a half-built cached list is not reused, and the next call probably tries to build it again once the connection is back.

In the earlier catch block near line 172, the cursor is probably set to a wait cursor before the remote call and only reset on success. I reset it to DEFAULT_CURSOR there as well. A test should make the remote calls throw RemoteException and check two things: that getToolBarActions returns a list without throwing, and that the workspace cursor ends up as the default cursor.